The two id-splitting methods in IdsUtil (getList and its sibling that also takes a noEmptyTag flag) use meaningless local names like arg3 and newArg3 for the split id list and the deduplicated list. This makes the code hard to follow, especially with comments already explaining subtle split and deduplication behaviour. Please rename these locals to names that describe what they hold, in both methods, so the two stay parallel and readable. Behaviour must not change at all: splitting, deduplication order, the empty-piece handling and the returned lists should stay exactly as they are today.

Both methods follow the same shape. When ids is non-empty they default symbol to "," and split ids with it, wrapping the array via Arrays.asList into a local called arg3. They guard that against null, and when deweight is set they build newArg3 by keeping the first occurrence of each non-empty id through a linear inner scan. Then they reassign arg3 and return it through result. The second method also checks noEmptyTag before adding. The names arg3 and newArg3 say nothing, and it is unclear why they were chosen. I am renaming arg3 to idList and newArg3 to uniqueIds, since one holds the raw split pieces and the other the deduplicated ids.

I am deliberately keeping this a pure rename. The code invites other edits. The null check on the Arrays.asList result can never be true. The quadratic lookup could be a LinkedHashSet. The noEmptyTag test is redundant because it already sits inside a !TextUtils.isEmpty(id) branch. The regex-based split treats "." or "|" specially. The existing comments document the split and lookup behaviours, including the fixed-size list that throws on add or remove when deweight is false. Changing any of them would alter results or mutability for callers, and that is outside this task. So the control flow, the conditions and the comments stay exactly as they are. Only the identifiers change.

Nothing outside these two methods has to change, because these are method locals. I still need to rename every occurrence in both methods, including the inner-loop iteration sources, the add calls, the reassignment and the final assignment to result, so that no stale reference breaks compilation. The loop variables id, id2 and hasId already read well and stay. Existing tests, if any, should keep passing unchanged. A quick check worth keeping would cover input order with duplicates and empty pieces under deweight, and the fixed-size list returned when deweight is false.